The push message detail screen misbehaves when the HTML body marks keywords with font tags. If a font tag has no text, converting the text never finishes, so the message cannot be shown. Keywords at the very start of the text are probably also highlighted and made clickable at the wrong place. Every occurrence of every non-empty keyword should be found and marked at its real position, and the conversion should always finish.

The keyword set comes from the text of font elements in the HTML. For each key, the background conversion calls findKeyAndSetEvent with preRank 0. That function searches originStr with indexOf. When preRank equals 0 it treats the hit as the first one and uses the raw indices. Otherwise it probably adds an offset from the previous hit and recurses on the rest of the string. The trouble is that 0 is used both as "nothing found yet" and as a real position. A later call whose previous hit sat at index 0 is then treated as a first call, so its span offsets are probably wrong. A cleaner sentinel is -1, because indexOf never returns it for a real match. I change both the initial call and the check to -1 and update the javadoc to match.

The second cause is an empty font tag. Its empty text goes into the set, and indexOf("") is 0 on every string, so the search never ends. I remove "" from the set before returning it, instead of guarding inside the recursive function. I also need to check that the else branch and the recursive call work correctly with the new sentinel. Tests should cover an empty font tag, a keyword at index 0 that appears more than once, and checks that span positions line up with the keyword text.